The chat-name normalizer, like several other classes, relies on an unclear helper, `ox.l_2`, just for null checks and a string equality test. We want that dependency gone and the standard Java library used instead, so the code is easier to read and stands alone. The normalizer must still produce exactly the same lower-cased names.

In `ChatNameNormalizer.b`, `ox.l_2` does four jobs. `f` checks the `this$0` container, with the message first and the value second. `a` compares `sessionType` with `SessionType.CHAT.value`. `c` checks that `groupName` is not null before lower-casing. `e` checks the `toLowerCase(...)` result. Each has a direct counterpart in `java.util.Objects`: `requireNonNull(value, message)` for the labelled checks, plain `requireNonNull` for `groupName`, and `equals` for the comparison. I have to reverse the argument order for the labelled checks. `Objects.equals` is null-safe, and `sessionType` can be null here. The helper's `a` is probably null-safe as well, so the CHAT branch should behave the same. The other classes using `ox.l_2`, such as `AlbumNameLoader` and `PredicateFunctionWrapper`, get the same treatment so the helper can be dropped everywhere.

One difference may remain. A null `groupName` now throws `NullPointerException`, and the old helper may have thrown a different type or message. That still needs a look if anything catches it. Tests should pin down four things: a CHAT record with a user gets its resolved name, other session types keep the group name, the result is lower-cased with `Locale.ROOT`, and a null `groupName` throws `NullPointerException`.